The face manager list loads its thumbnails through an image-loader API made of unclear single-letter calls, as do many other adapters and views. We want every one of these calls to use the image library's documented, readable API. The app should behave exactly as it does now, so this code is easy to read and maintain.

In the face manager adapter, each row loads its thumbnail with y.a(context).a(FileUtils.getAppFile("Face", face.thumb)).a(R.drawable.empty_photo).b().a(holder.faceView). I read the chain as follows: get the loader, load the file, set the placeholder, fit to the view, then load into the target. That matches Picasso's with, load, placeholder, fit and into. So I am switching the import to Picasso and writing those names out. This file is the easy case.

The risk is in the mapping, not in new behaviour. The overloaded a() plays several roles: context, source, placeholder and target. A call site must get fit() only where it already calls b(). For example, the album adapters and the package lists never call it, so they must not gain it. The null Drawable placeholder in the banner adapter also has to stay null. The same replacement is needed everywhere the old import appears. The build dependency probably needs a look too. Testing should confirm that thumbnails still show the empty_photo placeholder and are fitted to their view, with the shade and checkbox visibility unchanged.